The SDM450 barcode scanner handle has misleading field names. The boolean that backs isPowerOn is called scanning, yet it only follows powerOn and powerOff, and the trigger calls never touch it. The option set behind the model settings is called portHolder, though it holds scanner models, not ports. Anyone reading the class has to work out what these fields really mean. The names should say what the fields hold, and they should match the naming used in the other device handles, with no change in behavior.

The boolean in the SDM450 barcode handle is named scanning. powerOn sets it true after raising scan_trig and scan_in_en. powerOff sets it false after lowering them, and isPowerOn returns it. triggerOn only moves scan_trig, and its own comment already says it leaves the flag alone. So the flag means "this instance has been powered on", and the name scanning suggests the opposite of what the trigger comment promises. The OptionSetBuilder<Model> field portHolder feeds the get, set, isSupported, getSupported and reset calls of the model settings. It holds the set of scanner models, and the port meaning does not match what it holds.

I am renaming the flag to powered and the option set to modelOptions. The other handles are getting the same names in this pass, such as the generic BarcodeHandle's powered and modelOptions, so the scanner classes will read alike. I considered a broader name like state, but powered says exactly what isPowerOn reports. Both comments that name the flag, the class Javadoc and the triggerOn note, have to be updated in the same change so they don't point at a field that no longer exists. modelOptions is package-private, so I need to search the package for any code that reads portHolder directly. It still points at HandleHolders.barcodePortHolder, and I am not renaming that shared holder here.

This is a rename only, so behavior must not change. A test should check that isPowerOn goes true after powerOn and false after powerOff, and that triggerOn and triggerOff never change it. It should also check that the model settings still pass get, set, reset and getSupported through to the shared holder.